CustomerDynamicFragment still reaches its pull-to-refresh view through a screen-specific binding name. Other list screens now use one shared refresh layout id. This fragment should follow that naming so it builds against the updated layout, and so load-more and the base class's refresh handling keep working.

Today the fragment sets its load-more listener on binding.fcdRefreshLayout, which calls presenter?.loadDynamics(false) so that showList appends results. Its getRefreshLayout override returns that same view. The layout's SmartRefreshLayout id is probably being renamed to the shared refreshLayout name, the one ServicesListFragment, CustomerSourceAscribeTopActivity and Come2GoMailFragment now use. If so, the generated binding property changes too, and both references to fcdRefreshLayout stop compiling.

The fix is to point both the listener and getRefreshLayout at binding.refreshLayout. I keep getRefreshLayout as a function override returning SmartRefreshLayout?, so the base class contract stays the same. I still need to check that the fragment's layout XML actually uses the new id. A test should confirm that load-more still triggers loadDynamics(false) and appends rather than replaces, and that getRefreshLayout returns a non-null view once the view exists.